The audio service intent field in the Glucourse activity is called `objIntent`. The name says nothing about its role: it starts and stops the background audio playback service. The same vague or misspelled naming shows up elsewhere in the Glucourse and gamification screens, and it makes the code harder to read and search. Give this field a name that says what it is for, as part of a general naming cleanup. Audio playback must behave exactly as it does today.

In the activity, `objIntent` is built in the init path as an Intent aimed at `AudioPlayService`. It is used in three places. The audio-start branches put `mMeterialUtility` into it under the "material_utility" key and call `startService`. `stopAudioFile` calls `stopService` on it when it is non-null. The intent is the one link between starting and stopping the service, but its name hides that. A reader has to trace every use to learn it belongs to the audio service. That is the whole problem: the code works and is hard to read.

I want a name that states the purpose, such as `audioServiceIntent`, and I apply it to the field, its creation, both start branches and the null-checked stop. I am not restructuring anything. This is a readability pass that runs alongside similar renames in sibling classes, so the change has to preserve behaviour exactly. The null guard in `stopAudioFile` stays, because the stop can run before init. The same Intent instance still goes to both `startService` and `stopService`.

A few oddities are nearby, and I deliberately leave them for a separate look, since mixing behaviour changes into a rename makes both harder to review. The extra key "material_utility" differs from the "meterial_utility" key read in `getDataFromBundle`. The organization-ID condition mixes `&&` and `||` without parentheses. Renaming a private field is checked by the compiler, so any missed reference fails the build. The related interface method rename to `submitGlucourseData` probably needs its implementers updated as well.

A test should pin down three things. Starting audio still sends an intent to `AudioPlayService` carrying the material under "material_utility". Stopping audio still stops that same service. Stopping before initialisation does not crash.